HomeworkFragment refers to its layout, page title string, calendar row height dimension and list divider drawable by raw integer IDs instead of named resource references. These numbers say nothing about what they point to, and they can silently point at the wrong resource once the generated resource IDs change. The fragment should use named references so it stays readable and keeps resolving to the intended resources.

Right now HomeworkFragment hardcodes four resource IDs: 2131493094 from getLayoutResId, 2131755144 passed to getString in getPageName, 2131165262 passed to setRowHeightResource on collapsingCalendarView, and 2131231138 passed to DetailsDividerDecoration. These are values the build generates. They can shift whenever resources are added or removed, so the fragment could inflate the wrong layout or show the wrong title without any compile error. I'm replacing each one with its named R reference: R.layout.fragment_homework, R.string.homework_title, R.dimen.calendar_row_height and R.drawable.icon_divider. I also need to import com.pridano.edu.R, since the class doesn't reference R yet.

The same number pattern shows up in sibling fragments such as HomeworkDetailsFragment, HomeworkFilterFragment, ReviewFragment and ReservationReviewFragment. 2131231138 maps to icon_divider there too, so I'm doing them in the same pass and keeping the mapping consistent. I still need to confirm that each named resource exists in the resource files and matches the number it replaces, especially the layout and the dimen. Nothing changes at runtime if the mapping is correct. Compiling catches missing names. A quick smoke check should confirm the homework screen shows the same title, calendar row height and divider as before.